Live TV has a few rough edges. The channel guide dialog shows programme start times as stored instead of in the user's time zone, so a viewer in India sees wrong hours. User groups remember channels by id only. When a second playlist has a channel with the same id, adding it to a group picks up or duplicates the wrong one. The screen tests also assume a fixed guide and id-only groups. What's wanted is local-time guide entries and groups that tell channels from different playlists apart, with tests that check both.

Right now the guide dialog formats `it.start` directly with an "HH:mm " pattern. The hour therefore follows whatever zone the programme carries, not the device zone. On the group side, the group-creation callback stores `channel.id`, and `LiveTvRepository` resolves user-group members with `channels().find { it.id == id }`. Two playlists that both expose id "101" can't be told apart that way. The test only checks the programme titles via `substring(6)` and expects groups to hold plain ids.

For the guide, I'll convert the start through the app's `DateTimeConverter` with `ZoneProvider.zone()` before formatting, so the time follows the user's zone. For groups, the store should hold `channel.key`. In the test, that key compares equal to a (playlist, id) pair, here `"Other" to "101"`. The repository should use `key` too, and it should also cache channels together with the playlist list, so adding a playlist refreshes them. Keying by playlist is better than disambiguating by position or keeping ids and filtering later, because a saved group then stays stable when playlists change.

For the test, I set the default zone to Asia/Kolkata and reset it with `TimeZone.setDefault(null)` in `@After`, so no other test leaks. I rebuild the expected guide from `EpgSourcesRepository.programmes("101")`, formatted in that zone. A programme can end between the two reads, so I accept either of two snapshots instead of one exact list. After picking "Mine" and creating "Fresh", both groups should hold `"Other" to "101"`. If the "Provider" channel 101 is then added to "Mine", listing it should give playlists "Other" then "Provider". That shows same-id channels from two playlists stay separate.